In the find/recommend list screen, two paging problems show up. When the list is cleared to reload page 1, the list view keeps showing stale items until new data arrives, and it can fall out of sync with its backing list. When a load-more request comes back empty (null), paging jumps back to page 1 but the list is left as it was. The next scroll then requests page 2 again and appends duplicates. The list should empty visibly on reload, and a failed load-more should let the user retry the same page.

Today, each reload path resets `pageNum` to 1 and calls `modelSelectLiveShowList.clear()`, then asks the view model for page 1, either `getSelectLiveShow` for "推荐" or the other branch. This happens in three places: two refresh-style entry points and the block whose comment notes that `updateSelectLiveShow` appends. None of them tell `mRecommendAnchorAdapter` that its data changed. The adapter still reports the old count against an empty list, and that can crash or show stale rows until the response lands. I'll add `notifyDataSetChanged()` right after each clear, null-safe because the adapter may not exist yet.

The second bug is in `refresh`. When `liveShows` is null it sets `pageNum = 1` but keeps the list, so pages 2..n get fetched and appended again. Clearing the list to match would throw away content the user already has. Stepping back one page fits better: I'd guess `pageNum` was incremented before the request, and decrementing it means the next pull retries the page that failed. I'll guard it with `pageNum > 1` so it never drops below 1. That guard also covers a null response on the very first load. A test should check that a null response after page 3 is requested leaves `pageNum` at 2 with the list unchanged, and that a null on page 1 keeps it at 1. I still need to confirm where `pageNum` is incremented.